When a MaxHeightScrollView has a max height set, it forces its height spec to the cap even if the parent offers less space. A dialog body then overflows a smaller parent. Measurement should respect the parent's limit whenever that limit is tighter than the cap.

Right now onMeasure replaces heightMeasureSpec with AT_MOST maxHeight whenever maxHeight is positive. That handles an 800px parent with a 300px cap. But if the parent offers only 200px, under AT_MOST or EXACTLY, the view still measures against the larger cap, so it can come out taller than its parent allows. The cap should apply only when the parent's constraint is looser: when the mode is UNSPECIFIED, or when the size is greater than maxHeight. Otherwise the incoming spec passes through unchanged, which keeps the parent's mode as well, so an EXACTLY spec stays exact. I'll fold this into the existing ternary and extend the comment to cover the smaller-parent case.

A test should inflate the dialog body layout, set the cap to 400, and give the child a 300px minimum height. It should measure with AT_MOST 150 and assert the measured height is 150, not 300.